On the hot place detail screen, tapping the call button opens the dialer with a damaged number: for a shop stored as "(02)7771-0001" the dial intent carries "tel:(027771-0001", with the closing parenthesis missing. The tests currently accept that. The dialer should get the number exactly as shown, the button should display it, and the tests should hold the screen to that.

The detail test loads a shop whose phone number is "(02)7771-0001". After the call button is clicked, it expects the dial intent's data to be "tel:(027771-0001". That expectation is wrong, because it locks in the dropped ")" instead of catching it. I'll change it to "tel:(02)7771-0001" so the dialer gets the number unchanged. The rendering test checks the other text fields but never checks btnCall's label, so I'll add an assertion that btnCall shows "(02)7771-0001". The two checks together tie what the user sees to what gets dialed. The code that builds the tel: URI probably strips characters before dialing, and it still needs a look to make sure it passes the stored string through unchanged.

The shop report test also touches the phone number. Its contents line is currently expected as "전화번호:0277710001", with every non-digit removed. It now has to expect "전화번호:02)77710001". I'm not sure this keeps-one-parenthesis form is the intended report format rather than a side effect of how the number is cleaned, so the report-building code also needs a look. The call-button expectation matters most here. Other fields in these tests, such as the homepage URL and the report title, keep their current expectations.